When Play services suspends the location connection, the background meter service keeps its periodic contact refresh running. The refresh should stop when the connection is suspended and resume when the service connects again. Otherwise a stale, connection-less service keeps doing scheduled work.

In BackgroundMeterService, onConnectionSuspended only clears mInProgress and sets mGoogleApiClient to null. The scheduled refresh, held in the scheduledFuture field, keeps firing after the connection is gone. When the service is started again and reconnects, onConnected probably schedules another refresh. That would leave a duplicate or orphaned task. The fix is to call the existing stopTimeScheduledExecutorService from onConnectionSuspended. I would rather reuse that helper than cancel the future inline, since it already encapsulates the shutdown. I still need to confirm that onConnected reliably restarts the refresh, and that stopping is harmless if nothing is scheduled.

In MeterTest, the suspend-and-restart scenario already checks that metering continues. I'll read scheduledFuture through ReflectionHelpers before calling onConnectionSuspended and assert afterwards that it is cancelled. Then the existing restart and fix steps confirm that metering resumes on the new connection.